A share action's author fields no longer match the shared author model, which now calls them the author display name and the service. Filling an action from an account should set those fields, so that likes are matched to the right account. Actions should also be able to hold links to sections.

Today `fillFrom` copies the account's id, username, display name, avatar and provider onto the action. It assigns `displayName` and `provider`, but the base class `LoadCallback` now declares `authorDisplayName` and `service`. I point those two assignments at the new names, taking the values from `getDisplayName()` and `getProvider()`. `getProvider()` already returns the account's `service`, so the value stored does not change, only where it goes. I leave the rest of `fillFrom` (the type, message and meta handling) alone. I also give the action a plain list field for section links. It starts out null, like `history`.

The main consumer is `ItemState`'s like check. It calls `matchesAccount(action.userId, action.service)`, so that field has to be filled here, or likes from the current user stop matching. Any other code that still reads `displayName` or `provider` on share actions needs a look.

A test should pin down that `fillFrom` puts the account's display name into `authorDisplayName` and its provider into `service`. It should also check that a "like" action filled from an account is recognised as liked by that same account.